The 3D GL video view class SYWRealVideoViewSSUDP3DGL spells its orientation field and constructor parameter "isProtrait", a misspelling of "portrait". This makes the code harder to read and search, and it doesn't match the correctly spelled names being adopted elsewhere in the codebase. The spelling should be fixed without changing behaviour.

In SYWRealVideoViewSSUDP3DGL, the private boolean field and the matching constructor parameter are both named isProtrait. The constructor copies the parameter into the field next to audioEnable, then calls init with the client and dimensions. The name is a typo for "portrait". The 2D sibling view is getting the same fix at the same time, including its oddly named isproc parameter, so the two classes should end up using the same spelling.

This is a pure rename. A constructor parameter name is not part of the call signature in Java, so callers that pass positional arguments are unaffected. The field is private, so nothing outside the class can reference it. Any other uses of isProtrait inside this class still need a look so that they all switch to isPortrait and the file still compiles. No behaviour changes, so there is nothing new for a test to check beyond the project building cleanly.